The video metadata reader in this plugin asks the media retriever for width, height and rotation using the bare numbers 18, 19 and 24. It relies on a comment to say what they mean. Readers must look those numbers up to confirm they are the right keys. The read logic should say directly which metadata it wants, with behaviour unchanged. There is also an unneeded cast on the path argument that should go.

In the "read" branch of onMethodCall, the plugin calls retriever.extractMetadata with literal keys 18, 19 and 24. Each result is parsed with StringsKt.toIntOrNull and falls back to 0. If width or height is zero or absent, the answer is null. The literals are meaningful only because of the comment above them, so a typo or a wrong key would be hard to spot. I want to use MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_ROTATION instead. These are compile-time constants, so they inline to the same ints and runtime behaviour does not change. With the constants in place, the part of the comment listing the keys is redundant. I keep only the note that an absent value counts as 0. The alternative of keeping the numbers and improving the comment still leaves readers to check the mapping by hand.

The (String) cast on call.a("path") also goes, assuming that accessor is generic and infers String. If it actually returns Object, compilation breaks, so I need to check its signature. Null handling for the path stays as it is. No other file changes. A test should confirm that a known video still yields the same width, height and rotation, and that missing dimensions still answer null.